A production requirement (NecessidadeProducao) cannot currently be tied to the production-line subdivision of a service order it comes from. It needs that link, stored in the necessidade_producao table, available in dynamic reports, and loaded only on demand. That way production needs can be traced back to and filtered by the line subdivision.

NecessidadeProducao is mapped from its getters, and the class comment says annotations must stay on the getter methods. Today it has links such as diagnosticoOS but none to SubdivisaoOSProdLinhaProd. I'll add a private field and a getter/setter pair. The getter will carry a lazy @ManyToOne, a @JoinColumn on ID_SUBDIV_OS_PROD_LINHA_PROD, a named Hibernate @ForeignKey and a @DinamycReportMethods label. This matches the pattern being applied to other entities such as OrdemCompra and Pessoa. I'm choosing lazy fetching so that loading a requirement doesn't also pull in the subdivision. The import for FetchType is needed. I also need to check that ManyToOne and JoinColumn are already imported, and that SubdivisaoOSProdLinhaProd resolves from this package.

The column must be nullable, because existing rows have no subdivision. The schema also needs the new column and constraint, through Hibernate's update or a migration, which still needs a look. A test should persist a NecessidadeProducao both with and without a subdivision. On reload it should confirm that the association resolves lazily and that a null value is kept. It should also check that the field shows up in the dynamic report metadata.